Printed receipts have two problems. The "Permanência" (time spent) line still carries an accented character, which the thermal printer garbles. Items with add-ons show the product's base sale price as the unit price, so the unit price doesn't match the line total. Both lines should print cleanly and the unit price should include add-ons.

The stay-time line currently prints "Permanência: " plus the formatted hours and minutes straight to the driver. Other printed text in this class probably already goes through removeAccents, and this line was missed, so the "ê" comes out wrong on the printer. I'll wrap the whole concatenated string in removeAccents, as is presumably done elsewhere. That leaves the format and the time calculation unchanged.

In the item line, valUn comes from item.getProduto().getPrecoVenda(), which is the catalogue price and ignores add-ons. valTot comes from item.getTotal(). When an item has add-ons, quantity times unit price doesn't add up to the total. Switching to item.getValor() should give the per-item value including add-ons, but I still need to check that getValor holds exactly that and never the full line total. The service fee stays applied only to valTot, so the unit price stays without the fee, and I'll update the comment to say so. A test should cover an item with add-ons, checking that the unit price printed times the quantity matches the total before fee, and that the stay line has no accented characters.